In the custom vehicle manifest parsing inside LauncherUtils, several locals have cryptic one- or two-letter names: v for the current vehicle map, ws for its wheel scale, a for an assembled row, and lv for the manifest's legacy block. This long validation routine is already hard to follow, and these names make it worse. Give them descriptive names so the code reads on its own. Behaviour must stay exactly the same. That covers every check, every error message, the stored values and the resulting vehicle list.

The parsing loop walks the vehicles list by index. It binds each element to v, throws ManifestException("bad custom vehicle #$i") if the element is not a map, then reads modelId, baseModel, seats, handling, name, wheelScale, dff, txd, rank and legacy out of v. Further down, the wheel scale goes in ws. Each finished row from rows[k] is bound to a and unpacked by position into a ManifestLink. The manifest's legacy block is bound to lv. Inside a function this long, none of these names says what it holds. The reader has to scroll back to the binding each time, and that is where mistakes creep into later edits.

The fix is a pure rename. v becomes vehicle, ws becomes wheelScale, a becomes row, and lv becomes legacyBlock. I am choosing legacyBlock over plain legacy because the surrounding code already has isLegacy, legacyVersion and legacyCustomCount, and it also reads the "legacy" key from each vehicle map. A bare legacy would sit too close to all of those. wheelScale fits the key it is read from and does not collide with pitch or drive. The code already says vehicle in its own error text and comments, so that name matches.

Another option would be to pull the per-vehicle validation out into a helper, or to replace the positional row array with a small data class. The array indexing row[0] through row[8] with casts is clearly fragile. But either change would alter structure and control flow in code whose failure modes are deliberate: every path throws, and one bad vehicle fails the whole manifest. A rename keeps the risk near zero. A structural cleanup can come later as its own change if it is wanted.

The main hazard is shadowing or a missed occurrence. Every reference within each scope has to change together: all the map lookups on the vehicle, both indices into the wheel scale plus its size check, all nine indices into the row, and every version and count access on the legacy block. The string keys must not change. "wheelScale", "legacy", "version" and "count" are map keys in the manifest format, not the locals, so only the identifiers move. Error strings such as "bad wheel scale of $modelId" interpolate modelId, not the renamed local, so they stay byte-identical. I also need to check that no new name collides with an existing local in the same function. I see nothing else called vehicle, row, wheelScale or legacyBlock in this stretch, but I should confirm that across the full function before settling.

Nothing outside this function should need to change, because these are locals. If the build compiles, the references are consistent, since Kotlin would reject any leftover v, ws, a or lv.

Existing parser tests should pass unchanged. If coverage is thin, a few cases are worth pinning down because they touch every renamed binding. A non-map vehicle entry should fail with its list index. A wheelScale list whose size is not 2 should fail naming the model id. Under schema 2, a legacy block with a valid version and an in-range count should override both values, and an out-of-range count should be ignored. Rank-ordered output should still come out as a permutation of 0 until n.